Across the test suite, every test that walks the player through a door repeats the same three steps: place the player, wait for the door, press the enter key. The duplication makes the tests noisy and fragile. A single shared way to go through a door is wanted.

In Host, throughDoors sets gL.player.x, waits until gL.doorIndex >= 0, and presses 42 for each position in its loop. ShopTest, CombatTest, SaveTest, ChallengeTest, PurchaseTest and PlayTest each copy those same three lines inline, sometimes several times in one test. If the door condition or the key ever changes, every copy needs the same edit. I'll pull the three lines into one static helper on Host that takes only x and have throughDoors call it inside its loop.

I'm keeping the helper narrow. It should not set isFullVersion, save settings, set hurtTime, or dismiss the dialogs afterwards. Callers differ on all of these: ShopTest presses 53 while shortData[44] == 1, PurchaseTest deliberately leaves the full version off, and PlayTest turns it on partway through. The waitFor message stays "the door", so a failure reads the same as before. Behaviour must not change. The existing room and scene assertions in PlayTest and CombatTest already pin down that a door still leads to the right place.